The count field on the digital shop list response now has a new name, and the shop list filter still refers to the old one. The filter should keep setting that count to the number of shops left after filtering, under the new name, so the count keeps matching the list.

Today DigitalShopListFilter removes shops whose logo identifier is null or blank, or whose partner display name is blank. It then copies the result with the remaining list as digitalShopListItem and that list's size as totalResults. The response's count field is probably being renamed to totalResultSize in the GetDigitalShops data class. The named argument in the copy call must follow that rename, or the filter stops compiling. The KDoc also says which field becomes the remaining count, so it has to change too. I am only renaming here. The semantics stay as they are: the count is always recomputed from the filtered list and is never taken from the server's value.

The repository's category filter copies the response the same way and has a comment naming the field, so it needs the same update. Any other readers of the old name still need a look. A test should pin down that after filtering, totalResultSize equals the size of digitalShopListItem. That includes the case where every shop is dropped and the count becomes zero, with shops that have a null logo, a blank logo or a blank display name each removed.